The asset-pack module pulls its file-storage and state-store providers from fields with opaque names like `h_2.n` and `f_2.s0`. Readers cannot tell what the graph is wiring. These providers should be reachable under descriptive names so that the graph's setup reads clearly.

Today `AssetPackModule` builds `fileStorageProvider` by wrapping `com.bumptech.glide.h_2.n` in `Scopes.singleton`. It builds `assetPackStateProvider` the same way from `f_2.s0`. Neither name says what it produces. `f_2.s0` is a `ValueProvider<StateStore>`, and `FILE_STORAGE` will be a `ValueProvider<FileStorage>` built from `FileStorage::new`, so the fields themselves are fine. Only their names hide what they do. I'll rename `s0` to `STATE_STORE` in place. The file-storage provider goes into a small holder class, `StorageProviders`, as `FILE_STORAGE`, documented as the graph's providers that need no other provider. I'm not leaving it in `h_2` under a new name.

Moving `FILE_STORAGE` is a new home, not just a rename. That means any other user of `h_2.n` probably needs a look, and so does whatever else `h_2` holds. While I'm in `f_2`, I'll also rename `g` to `accentColor`, which means updating its call in `UiListener`. Behaviour should not change. Each provider is still wrapped in `Scopes.singleton` and wired into the same slots. A test only needs to confirm that the module still compiles, and that it hands back a `FileStorage` and a `StateStore` singleton from those providers.